The read-complete broadcasts in ReadCompleteThread set their receiver flag with a bare number, 1073741824, and a comment calls it Intent.FLAG_RECEIVER_FOREGROUND. That is wrong, and the same number appears elsewhere described as registered-only. The code should state the intended flag so readers are not misled.

Both branches of ReadCompleteThread build a "msg_readComplete_broadcast" intent. Each limits it to the app's package, puts the header string under "MESSAGE", adds the flag 1073741824 and sends it. The comment beside the first one names that value as Intent.FLAG_RECEIVER_FOREGROUND. But 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. AccountMessageHandler's comment names it that way too. So what the broadcast actually does and what the comment claims disagree.

I'll use the named constant in both branches, because the value is identical and delivery stays exactly as it is. I'll also drop the wrong part of the comment and keep the note about the package restriction. The same literal appears in GpkiAccountView, AccountViewReceiver, AccountMessageHandler and AccountView, so those get the same swap; the remaining files probably need it too. A test should check that both read-complete intents still carry FLAG_RECEIVER_REGISTERED_ONLY, the package and the "MESSAGE" extra.